Saving a design while logged in but offline is unreliable. A name the phone can't store gets no error, and a network that exists but isn't connected gets no error either. After a restart, the product lists in the Save As dialog, which come from the phone's stored role, don't resolve correctly, so choosing Suiting doesn't list its collection. Offline users need a clear error on failure and a usable dialog.

In the Save As dialog, the offline result check reads `else if(bIsSaved)` before it reports a failure. The offline insert path calls `insertCollDesignRow` and `insertDesignRow` and then returns, but it never sets `bIsSaved`. The error branch is therefore keyed to the wrong value: a failed save of a name like "Dot 1/2" never shows "Offline Saving Error..". I want the offline path to set `bIsSaved = true` after both inserts and the check to become `!bIsSaved`.

The outer branch is guarded by `info.isConnectedOrConnecting()`, so a network that is present but disconnected matches neither branch and fails silently. Making it a plain `else` lets that case go down the service path, which probably fails and shows "Service Error...".

The product-type and product-group listeners pick the cursor row by position (`nIndex==arg2`). When the lists are built from the phone's copy of the role after a restart, the spinner position probably doesn't line up with the cursor rows. I'll match on the row's type name, and for groups on both the selected type and group name, so `m_strPdTypeID` and `m_strPdGroupID` come from the right row.

The test extends Job 2 to cover all three cases. It saves "Dot 1/2" and expects the offline error, and it sets a DISCONNECTED wifi network and expects the service error. It checks that only "Dot Two" stays marked for upload. Finally it clears `strRollProductConfig` to mimic a restart and checks that picking Suiting selects "Offline Picks".